The ad video listener classes are awkward to read. Their constructor parameters carry a trailing-underscore name (`owner_`), and the error listener boxes the playback position into an `Integer` only to unbox it again. Clean these up so the code reads naturally, without changing any behaviour.

VideoErrorListener stores its FeedAdRenderer through a constructor parameter named `owner_`. Its onError handler reads the VideoView's current position into a boxed `Integer va`, then calls `va.intValue()` to pass it to reportVideoError along with MediaPlayer's what and extra codes. The boxing gains nothing, since getCurrentPosition already returns an int. The underscore name is unclear and inconsistent with ordinary Java style. The same `owner_` pattern appears in VideoCompletionListener and DislikeClickListener, so I rename the parameter to `owner` in all three and assign it with `this.owner = owner`.

Passing `videoView.getCurrentPosition()` straight to reportVideoError keeps the same value and argument order. The handler still returns false, so the completion listener still runs after an error. Any other listeners that take `owner_` probably need the same rename, and I should check them. This is a refactor only, so a test just needs to confirm that onError still reports the position, what and extra unchanged.